The home screen has five bottom tabs (main, 星座, 生肖, 节气, 抽签), and there is nowhere in the app to browse news or articles. We want a sixth tab, titled "星文", with its own selected and unselected icons, that shows a refreshable list of articles and keeps its state when the user switches away and back like the other tabs. There is also a small bug: at launch the first tab's content is shown, but its title in the bottom indicator is not highlighted until the user taps something. The first tab should appear selected from the start.

Right now HomeActivity builds a fixed list of five fragments (MainFragment, XzFragment, SxFragment, JieqiFragment, CqFragment). It keeps three parallel lists for titles, selected icons and unselected icons, and it shows fragments by hiding and showing them, so each one keeps its state after it is first added. The MagicIndicator uses a CommonNavigator in adjust mode, so the titles share the full width. A FragmentContainerHelper is attached to the indicator. At the end of setup only switchFragment(0) is called. The existing comment says the indicator is never told about this, so its highlight only follows clicks. That is why no title looks selected at launch.

For the new tab I am adding a NewsFragment. Its ButterKnife binding has a title TextView, a RecyclerView rv_news and a SmartRefreshLayout. Its list goes through a shared BaseRvAdapter, and a plain-text detail screen can be opened from it. In HomeActivity the change is to append the fragment and then one entry to each of the three lists: the title "星文", icon_news_s and icon_news_un. The adapter probably sizes itself from these lists, so they must stay the same length and in the same order as the fragments. A mismatch would give a wrong icon or an index error. The odd fifth unselected icon, icon_sq_un, stays as it is and its comment stays. Putting the new entry last means indexes 0 to 4 keep their meaning, and any code that relies on those positions still works.

For the highlight bug, I could add a separate call that marks the navigator title directly. But the helper already drives the indicator on clicks, so the simpler fix is to call fragmentContainerHelper.handlePageSelected(0) right before switchFragment(0). The indicator and the shown fragment then start in sync through the same path a tap takes. The order matters: the helper has to be attached to the indicator before this call, and at that point in setup it already is.

Some text also needs updating. The class comment says five tabs, the adjust-mode comment says five titles, and the switchFragment comment gives the index range as 0 to 4. These should now say six tabs and 0 to 5. Six titles in adjust mode make each slot narrower, so I still need to check that the labels and icons fit on small screens. The new mipmap resources and the fragment layout also have to exist, or the build fails.

A test should launch HomeActivity and check three things. First, the first title is drawn as selected with no tap. Second, the sixth tab shows NewsFragment with its selected icon while the others show their unselected icons. Third, switching between the sixth tab and another tab keeps the same NewsFragment instance, so its loaded list is not refetched.